The crop ratios that decide whether a search-result video counts as wide, and how far the overlay tips are inset on tall videos, are fixed values today. They should be adjustable at runtime so that the video results follow whatever ratios are currently in effect.

Right now `VideoResultDelegate` decides `isWideScreen` by checking `rawWidth > rawHeight * SearchVideoCropLayout.MID_CROP_RATIO`. For a tall video it computes the side margin for the tips from `SearchResultUtils.getVerticalCropOffset` with `WIDE_CROP_RATIO`. Both ratios are named like constants. If they are static final primitives, Java folds their values into this class at compile time, so changing them later in the layout would never reach this delegate. I am turning them into mutable static fields on `SearchVideoCropLayout` and having the delegate read those fields at bind time. That keeps the wide check here and the crop the layout applies in agreement. I am not adding a getter, because a plain field read is enough and matches how the layout probably reads the values itself.

The other readers of the old names, such as `SearchVideoCropLayout` and possibly `SearchResultUtils`, still need a look and must move to the new fields. Whatever sets the values should keep them positive and set them before items bind. The comment's 1920 by 1080 example still holds for a ratio of 1.5. A test should confirm that 1920×1080 is wide at 1.5 and flips after the mid ratio changes. It should also check that the tall-video margins change when the wide ratio changes.